The documentation screen's search callback is written against an older, untyped ApiDisposableObserver (treating the result as Any) and a property-style ToasterFactory API. Other screens already use a typed observer. This view model should build against the typed observer and the current toaster API, and its behaviour should stay the same.

Right now DocumentationViewModel passes ApiService.searchPaged an ApiDisposableObserver<Any>. Its onSuccess takes Any? and casts it to String before calling parseResult. The failure path calls showMessage, which reports onServerError and then shows a toast through ToasterFactory.instance, assigning message as a property. Other view models such as WorkDescriptionViewModel and DocumentationListViewModel are moving to ApiDisposableObserver<String>. The toaster call here also uses a property-style form that probably no longer matches ToasterFactory, which is now reached through getInstance() with a setMessage setter.

So I'll type the observer as ApiDisposableObserver<String> and change onSuccess to take String?. I'll also switch the toast to getInstance().apply with setMessage(...) and then show(). I'm keeping the existing `as String` cast to keep the edit small. It is redundant now, and it still throws if a null arrives, just as it does today. The toast text "数据获取失败\n$errorMsg" stays the same, and on failure adList still keeps its old value. A test should check that a successful search still reaches parseResult and that a failed search still shows that exact toast text.